The view binding class for DiscoveNewsActivity looks up every view by a bare integer literal such as 2131297627. Those numbers say nothing about which layout element they mean. They also stop matching as soon as resource ids are reassigned, and the binding then fails at runtime or binds the wrong view. The binding should refer to each view by its named id from the app's R class, so it reads clearly, stays correct when ids move, and fails at compile time if an id disappears. The UpdateTipsActivity, BizPartnerDetailActivity and WalletTransferSubmitActivity bindings need the same treatment.

Right now the DiscoveNewsActivity_ViewBinding constructor passes raw ints straight into Utils.findRequiredView, findRequiredViewAsType and castView. It binds loading, bottomBar, scroll, name, date, views and avatar, then partnerItem with a click listener, partnerFavIcon, two separate WebViews (webViewGhost and webView), the more* views, and newsFav, good and goodFloat, each with a listener. Last come five views that have only a click binding and no target field. Every literal is frozen at one build's resource numbering. Any change to the layouts or resources can shift those numbers, and nothing in the compiler would catch it. The first sign would be findRequiredView throwing because the id is not under source, or, worse, a cast to the wrong view type.

The fix is to import com.ixneFen.zbgj.R and replace each literal with the matching R.id constant. Since findRequiredView only needs an int at runtime, behaviour stays the same as long as each name resolves to the id the literal meant. The mapping is where the care goes. The discove_news_* block maps in order: avatar, bottombar, date, fav, good, good_float, good_wrapper, more_group, more_root, more_visiable, name, partner, partner_chat, partner_detail, partner_fav, partner_fav_icon, scroller, views, web, web_ghost. The outliers are loading_2 for loading, and partner_contact_chat and partner_contact_phone for two of the click-only views. Those two probably live in an included layout, which explains why their numbers sit far from the rest. I need to confirm that these exact names exist in the layout this activity inflates.

I could look the ids up by name at runtime with getIdentifier. That would hide missing ids until runtime again and cost a lookup per view, so compile-time R.id references are clearly the better choice. Where a field is bound with castView right after findRequiredView, both calls must use the same constant. I'll change them together so the id in the error message matches the view that was actually fetched.

I'm leaving the stored listener fields alone: view2131297622, view2131297614, view2131297625 and the rest. Their names are unclear, but unbind() uses them to reach the click-only views. Renaming them would mean touching unbind() as well and adds no correctness. The comments about partnerItem being a plain View, the shared onFooterBarClick handler and the two distinct WebViews still hold, so they stay.

The same conversion is needed in the other binding classes. UpdateTipsActivity needs img_2, title_6, content_3, warning_text, ok, tv_exit, cancel_2 and warning_ok. WalletTransferSubmitActivity needs balance, avatar_3, name and others. BizPartnerDetailActivity needs v_scroll_view, bvp, indicator, tv_fav_count and the rest. Each file needs the R import, and in each I'll check that the suffixed names point at the layout the activity actually uses, not a like-named id from another screen.

For verification, the build itself pins down that every name exists. Beyond that, a test should inflate the activity's layout and construct the binding without findRequiredView throwing. It should assert that scroll, the two WebViews and the cast TextViews and ImageViews have the expected types. It should click each of the nine listener-bearing views and check that onFooterBarClick receives a view whose id equals the matching R.id constant. Finally, it should call unbind() and confirm that those listeners no longer reach the target.